The column classes refer to their base class, the message lookup, the page-data type and the structured-data type through opaque numeric names such as id406866189 and id995128248. That makes them hard to read and maintain. They should use meaningful type and method names, with behaviour unchanged.

UniqueTypesColumnData extends id406866189 and takes its header from uk.co.mivotor.seospider.w.id1986286646.id1986286646. Its value method is the overridden id1986286646, which takes an id995128248 and reads an Optional of id142006137. None of these names says what the thing is. The sibling columns (TotalTypesColumn, GoogleWarningsColumnData, CrawlDepthColumnData and others) use the same types, so this is a project-wide rename and not a local fix. I point this class at AbstractColumnData, i18n.Messages, AbstractLink and RawStructuredData. The overridden method becomes setVisible, which has to match whatever the base class declares, or @Override breaks the build.

The header key "table.column.structured_data.unique_types" and the width of 100 stay as they are. The counting logic after the opData declaration also stays. The message method is still called id1986286646 here, although ImpressionsColumn uses translate, so I should check which name Messages actually exposes. A compile of all column classes is the main test. A check that the header text and unique-type counts still render the same would confirm that behaviour is unchanged.